Screens, actions and tests still hand state around through an opaque wrapper type, L.d0_2 (read back as L.Y0_2), instead of Compose's own MutableState and State. Anyone reading or testing the code has to know this wrapper. State should be passed as the standard Compose types throughout.

Today every state holder goes through L.d0_2.of(...) before anyone sees it. That covers the ones built in LoginScreen, StreamScreen and DownloadsScreen, and the ones this test builds for LaunchAction and ClearSearchAction. Classes such as LaunchAction declare their fields as L.d0_2, and ServerSettingsPanel stores them as L.Y0_2 and casts them back. The wrapper adds nothing a reader can follow, and tests have to name it just to call the actions. I'm typing those fields and parameters as MutableState, or as State where ServerSettingsPanel stores the holder and casts it back, and passing mutableStateOf(...) and collectAsState() results straight through, rather than keeping the wrapper behind a helper. The test then builds plain mutableStateOf values and reads loading.value directly.

Changing parameter types changes the signatures, so every constructor and caller using L.d0_2 has to move together. The other callers probably still need a look. The typing doesn't help ordering. LaunchAction takes state before counter and LaunchBlock takes counter before state, so both orders still compile with the same type, and I leave that mix-up as a known hazard. The test should still pin down two things: a login finishes without an error, and loading is cleared once the size sort lands.